The password-change dialog has a doubled name for its API client field, `bmUpdatePasswordApiApi`. This makes the code harder to read and search. In the success handler, the new password is copied into a throwaway local just to be passed along once. I want both tidied up, with no change in behaviour. The dialog should still cancel the HTTP connection on close, send the same request, and save the same user info after a successful change.

The dialog holds a single `BmUpdatePasswordApi` instance under the name `bmUpdatePasswordApiApi`. The doubled "Api" suffix looks like a slip. The field is used in two places. One is the click handler that calls `getHttpClient().getConnectionManager().shutdown()`. The other is the `doBmPost` call that sends token, auth, uid and the old, new and confirm passwords. I'll rename the field to `bmUpdatePasswordApi` and update both uses. It's a private field in this class, so nothing outside should depend on the name. I'll still grep the project to be sure nothing reaches it reflectively or through a subclass.

In `handleSuccessMessage`, the code assigns `newPwd` to a local `password` and passes that to `Current.addUserInfo(mContext, token, username, password)`. The local adds nothing, so I'll pass `newPwd` directly. `newPwd` is already captured by the anonymous handler, so it must be effectively final and stays usable there. This is a pure refactor: the arguments to `addUserInfo` and the API calls stay identical. A test should check that a successful response still stores `newPwd` via `addUserInfo` with the same token and username. It should also check that the close button still shuts down the client's connection manager.